Typing an empty string or a lone minus sign into the go-to-phrase box and pressing OK throws a NumberFormatException that nothing catches. Such input should be handled like any other out-of-range entry, so the user sees the first phrase rather than a crash.

Today the okCommand branch in HelloMIDlet calls Integer.parseInt on textBox.getString() up to three times and never catches the exception. An empty box or a lone "-" makes it throw. The test currently pins that crash: it expects NumberFormatException from an empty box and then waits on the text box. I want to parse once into a local and treat any parse failure as 0. The existing `number <= 0` check then sends it to index 0, the same as "0" or "-3". That seems better than adding a separate early return, because it reuses the out-of-range path that already exists. A value too large for an int also fails to parse, so it now lands on index 0 as well. That matches what larger numbers already do.

In the test I delete the block that expects the exception. I add "" and "-" to the outOfRange array instead. The shared loop already checks that each of those entries ends up on the expected page, so they get the same check as "201", "0" and "-3".